The address picker popup code holds single-use local variables that add noise without adding meaning. Examples are the close-button view and the request model built for the address list. The code should read more directly while the popup and the address loading behave exactly as they do today.

In the address select popup, the close button is looked up into a local `imageView` only so a dismiss listener can be attached on the next line. In `loadAddressList`, a `SelectIndustryOrAddressRequestModel` is built from `addressType`, stored in `model`, and then passed straight to `ApiClient.instance.getRequestModule`. Neither local is read again, so each can be inlined at its only use. That keeps the lookup, the listener, the model's construction and the request body the same. I am leaving `type` alone because it captures `addressType` before the request, and the callback probably depends on that captured value. Inlining it could change which value the callback sees.

This is the same tidy-up I'm doing elsewhere: the login check in MainActivity, the reassigned local copy of the parameter in `removeActivity`, and the channel local in the crash setup. Since no behaviour changes, no new test is needed. A manual check should confirm that the close icon still dismisses the popup and that each address level still loads.